The couple house screen no longer builds against the current shared helpers. Several helpers it relies on were renamed or changed type: keyboard display, the user's VIP/noble level, the ring image's stop call, and the wealth, charm and activity threshold tables. The screen should build again and keep behaving as before: the bless editor gets focus and shows the keyboard, the user's own bless entry carries the right level and threshold values, and the ring animation stops when the screen is destroyed.

This activity breaks in four places. The bless-edit click handler posts a delayed focus on editBless and then calls KeyboardUtils.showKeyboard, which has been renamed to showKeyboardForView. When the activity builds the user's own bless entry, it reads the VIP level through RoomBadgeUtils.getVip, which is now getNobleLevelCapped. The name hints that the returned level may be clamped, so I need to look at whether that matters for the vip field here. It sits next to vipTime and sVip, which stay the same. Finally, onDestroy calls imageRing.stop(), and the ring view now exposes stopAnimation(). The setCallback(null) call just before it stays as it is.

The wealth, charm and active values come from coinThresholds, charmThresholds and spendThresholds, indexed by the user's levels. These tables probably no longer hold Doubles, while the info fields still expect Double. I could change the field types, but other code probably reads those fields, so converting at this call site with toDouble() is the smaller change. The indexing is not bounds-checked, and a level past the end of a table would still throw, as it already can today. Other adapters and screens are being moved to the renamed fields in the same pass. A test should check that the entry built for the current user has the expected threshold values for known levels, and that the keyboard still opens after the 100 ms delay.